The join-meeting screen and several other screens compare message and event codes against raw integers such as 327681–327686, 1310721, 1376257, 1376258 and 1638400. Nobody can tell what a case handles without looking up where the number comes from. If a sender's value ever changes, the receivers silently stop matching. The request-result handler and the logout "close this screen" event are the worst cases, because many classes depend on them. The wanted outcome is that every such comparison and every send refers to a named, shared definition. Behaviour must stay exactly the same.

Right now the Handler in JoinNetMeetingActivity switches on msg.what against literal values 327681 through 327686. The comment above the cases even has to spell out which numbers mean success. Its onEventMainThread closes the screen on 1310721. That same 1310721 is sent by SettingFragment, AppDialogActivity and UserMsgActivity on logout, and it is matched in DetailInfoActivity, AboutActivity, ManuallyAddContactActivity, AccessNumberActivity, SelectParticipantActivity and elsewhere. The sender and the receivers agree only because someone typed the same digits in each place.

The fix is to use named constants that already describe these codes. The request results come from QuicklyLoginRequest, so I'll refer to them there: TYPE_REQUEST_ERROR, TYPE_REQUEST_TIMEOUT, TYPE_REQUEST_SUCCESS, TYPE_REQUEST_SERVICE_ERROR, TYPE_SHORT_REQUEST_URL_ERROR and TYPE_SHORT_REQUEST_PHONE_ACCESS_NUMBER. I still need to confirm that each one holds exactly the number it replaces (327681, 327682, 327683, 327684, 327685 and 327686). If any mapping is off by one, a timeout could end up treated as success, or the access-number dialog would never show. The EventBus codes map to the nested interfaces in EventBusType: OnActivityListener.TYPE_FINISH_ALL_ACTIVITY for 1310721, OnSelectedToBrowseListener for 1376257 and 1376258, and OnAccessNumberUpdateListener for 1638400. I could define private constants in each activity instead, but that only moves the duplication around. Referring to the owner's definition keeps senders and receivers tied together.

Switch cases need compile-time constants. These must be static final ints with constant initializers, or the code won't compile. That is a useful check in itself. I'll update the comments that cite the raw numbers to use the names, and add the imports. The set of branches in each handler stays the same: the same cases, same bodies, same default handling. Other files I haven't converted still need a look for leftover literals.

No behaviour should change, so a test should pin the constants' values to the old numbers. It should also check that JoinNetMeetingActivity's handler routes each result as before: cacheData plus cancel on the two success codes, the error tip on error, timeout and URL error, and the msg.obj text on service error. A second test should post TYPE_FINISH_ALL_ACTIVITY and confirm the subscribed activities finish.